The cutscene screen's code is cluttered with noise that makes it harder to read and maintain. Object references are wrapped in needless parentheses before method calls, asset lookups carry explicit type witnesses that the compiler already infers, and some arithmetic carries a pointless multiply by one. There are also several empty if-blocks that do nothing. I want this class tidied so that it reads plainly, with behaviour left exactly as it is: the same assets loaded, the same drawing order, and the same fades, text scale and cloud movement. The same tidy-up is going on in a few sibling screens.

The cutscene screen works, but many small oddities are scattered through it. Receivers get wrapped in parentheses for no reason, as in `(citySprite).setSize`, `(cloud.sprite).draw`, `(stage).draw()` and `(game.batch).end()`. Asset fetches are written as `assetManager.<Texture>get(res_noise)` and `assetManager.<TextureAtlas>get(...)`. The loading text scale is written as `1f * 0.5f`. In `render` there is an empty `if (allLoaded) {}`, an empty `if (cutsceneDuration > 3) {}`, and, inside the plane loop, an empty `if (plane.sprite.getY() < 1200) {}`. None of this does anything. A reader has to stop at each one and ask whether it matters.

The parentheses come off with no risk. A parenthesised simple name or field access evaluates to the same reference, so `(newCloud.sprite).setOrigin((newCloud.sprite).getWidth() / 2, ...)` becomes `newCloud.sprite.setOrigin(newCloud.sprite.getWidth() / 2, ...)` with identical behaviour. The same holds in `addCloud`, `drawPlanes`, `drawCity`, `drawClouds`, the alpha-fade block, `dispose` and `resize`.

The explicit type arguments on `assetManager.get` take more care. When the argument is a plain path string, the generic `get` probably infers its type parameter from the assignment target. Here the targets are `noise`, a Texture, and the atlas fields `cloudAtlas`, `cloud2Atlas`, `cloud3Atlas` and `cutsceneAtlas`, so dropping the witness should compile to the same call. Someone should still confirm that every one of these is an assignment, with no chained call on the result, because a chained call would leave nothing to infer from. In this file each is a direct field assignment, so it is fine. `setScale(1f * 0.5f)` becomes `setScale(0.5f)`, the same constant. The comment beside it about half scale and `getAssets` restoring scale 1 stays accurate.

The empty blocks can simply go. Their conditions are plain reads: `allLoaded`, `cutsceneDuration > 3`, and a comparison of `plane.sprite.getY()`. A getter on a sprite should have no side effects, so removing the check should not change state. The plane loop keeps its `setY` update, and it is still gated on `blurredAlpha == 0`.

I considered adding locals or otherwise reorganising `getAssets`, but that goes beyond the goal. The comment notes that `addCloud` reads `cloud2Atlas` and `cloud3Atlas`, so the atlases must be assigned before any cloud is created, and I keep that ordering exactly. The same care applies in `render`: `game.batch.end()` still comes before `stage.draw()` and `stage.act()`, and the grain sprite is still drawn only when `ADCgame.filmGrainOn`.

The sibling screens get the same treatment in this pass. That means redundant casts, `1f*` factors, single-use locals and dead conditions in the campaign, level, air-target and main-menu classes. Each of those edits needs its own check that the arithmetic keeps float division. For this class there is nothing new to unit-test, since behaviour is unchanged. The check is a build plus a manual run of the cutscene. During that run I would confirm the "Loading:" text appears at half scale, the clouds draw shadow-then-cloud, the blurred city fades in and out, the planes rise once the blur clears, and `dispose` and `resize` behave as before.